When another app permanently takes audio focus, our player asks for focus straight back and keeps playing over it. It should pause and show that it is not playing. Also, when an auto-play load does not go ahead, the state should not be left as playing.

Today `onAudioFocusChange` ignores every change except `AUDIOFOCUS_LOSS`. On that loss it calls `requestAudioFocus` again for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`, inside a try/catch that only prints the stack trace. So we fight the other app for focus instead of giving way. I'll drop the re-request. On permanent loss I'll pause `player` if it is non-null, then call `setPlaying(false)` so the UI and any listeners see the real state. `setPlaying(false)` probably also abandons focus, which is what the updated comment claims, but I still need to check that. Transient losses stay ignored, as before.

In the load method, when the branch that builds and executes `loadRequest` is not taken but `autoPlay` was requested, nothing resets the playing flag today. I'll add a `setPlaying(false)` in that case. Tests should check four things. A loss pauses the player and clears playing without asking for focus again. Transient changes do nothing. A null `player` does not crash. The non-loading auto-play path ends up not playing.